When the server refuses a login token with invalid_grant, the app clears the pending token but keeps the stored refresh token. Later attempts can keep reusing stale credentials, and the SAML login flow is never told it has finished. A refused token should reset login state the same way an unauthorized response does.

Separately, the magic-link provider can now deliver a nullable token, so the magic-link login path has to accept that type and still build.

Today handleLoginError, on a faulted or cancelled task, always nulls pendingToken. It removes "refreshTokenKey" from secureTokenService and calls samlProvider.onSamlLoginComplete() only when TaskHelper.isUnauthorized(task) is true. A token the server rejects as invalid_grant probably arrives as an InvalidLoginTokenException, likely raised by the handleInvalidLoginToken step in the loginWithToken chain. That error does not count as unauthorized, so the refresh token survives and the SAML provider is left waiting. I considered teaching TaskHelper.isUnauthorized about this exception. I prefer to widen the condition here with task.error is InvalidLoginTokenException, because other callers of isUnauthorized probably should not change meaning.

The second part is type-driven. MagicLinksProvider now extends BaseMvpProvider<String?>, and requestMagicLink returns Task<String?>. In loginWithToken, the authToken value and the Continuation feeding exchangeAuthorizationCode have to become String? as well. Inside exchangeAuthorizationCode, the success branch passes task.result!! to authGetter.fetchTokenByCode. A successful task is expected to carry a real code. If a null ever arrives as a success, the !! throws inside the continuation, and Bolts probably turns that into a faulted task rather than a crash. The faulted and cancelled branch stays the same: it calls handleLoginException when an error is present, then returns Task.forError.

Tests should check four things. A faulted task with InvalidLoginTokenException removes "refreshTokenKey" and calls onSamlLoginComplete. A faulted task with some other non-unauthorized error leaves both alone. pendingToken becomes null in every faulted or cancelled case. A magic-link success with a non-null token should still reach fetchTokenByCode.